On the 沪深 quotes page, the unfolded ranking sections, such as the 换手率榜, show the wrong values in their later columns. For example, the turnover ranking's third value column does not show each stock's turnover. These rankings should request and show the fields their headers name (换手率, 涨速, 振幅, 量比) so the numbers match the titles.

Right now hqDataForFirst starts from init_hqzs_all_id, the same column set the generic pages use, and swaps in init_hqzs_normal_id only for types 8 and 16 of category 0. The 沪深 page's ranking sections reach it as type -1 of category 0, so they inherit the generic field ids. Those don't line up with what HqHuShenViewLoader renders in columns 12–15, and the turnover column ends up holding some other field. I'd rather not change init_hqzs_all_id itself, since other callers probably depend on it. So I'll add a dedicated id array for the first page whose later entries carry 换手率, 涨速, 振幅 and 量比. Then I make that array the default in hqDataForFirst. The existing type 8/16 override stays as it is.

The method's doc comment should say that type -1 of category 0 now takes these columns. I should also check whether any other type reaching this default relied on the old set. A test should open the quotes overview and unfold the 换手率榜. For each row, field 12 should equal the day's volume divided by the float shares, formatted as a percentage with two decimals. To find and tap the section title, the tapMore helper can be split into a shared shownHeader lookup.